The Florite and Mantis armour set bonuses are not tied to a single player. Today the pieces one player wears can combine with pieces another player wears. Someone in a helmet and a friend in the other three pieces can end up with a full-set bonus that neither of them earned alone. The set state also leaks between players and between rounds of ticks. Each set should grant its effect (Regeneration for Florite, Strength II for Mantis) only to a player who is wearing all four pieces of that set. Other players' armour should have no effect on it.

Right now `onArmorTick` in FloriteArmor sets one of four static booleans on Main, `onHead2`, `onChest2`, `onLegs2` and `onFeet2`, based on the slot of the piece being ticked. When all four are true it grants Regeneration to whichever player is ticking at that moment and resets the flags. Because the flags are static, every player's Florite pieces write into the same four fields. A helmet on one player and the rest of the set on another can together trip the full-set check. The bonus then lands on whichever of them ticks last. MantisArmor follows the same pattern with `onHead`/`onChest`/`onLegs`/`onFeet`.

The fix is to stop keeping any state between ticks. Each piece, when ticked, reads the ticking player's four equipment slots through `func_184582_a` and compares each stack's item against `MyItems.florite_helmet`, `florite_chestplate`, `florite_leggings` and `florite_boots`. If all four match, this player has the full set. I considered making the static flags per-player, for example a map keyed by player, but that still depends on tick order and needs cleanup when players leave. Reading the slots directly is simpler and always correct. One side effect is that with a full set, each of the four pieces' ticks passes the check. The Regeneration grant is still guarded by `Conditions.secondsGoneBy(world, 2)`, so it should only fire when two seconds have gone by. That check probably means one grant per interval, but the test should confirm it. Mantis has no timer, so it will now fire on every tick that the player wears all four pieces, and re-adding a 9-tick Strength II is harmless.

The Main flags become unused. They probably need removing from Main in the same change, and I should check that nothing else reads them. The class javadocs and the comments describing shared static flags have to be rewritten.

The test should give a second player a Florite helmet while `p` wears only the other three pieces. Neither player should have Regeneration after 40 ticks. Once `p` puts on the helmet too, the effect should appear after exactly 40 ticks with duration 69 and amplifier 0. The same scenario with a Mantis helmet on the other player should leave both players without Strength until `p` completes the Mantis set.